The job type classes still use the old job model names: the interface JobType, and Job, JobStatus and JobReport. The rest of the server job code has moved to the renamed types. ResponseRateJobType needs to use the same vocabulary so that it compiles against the renamed model and its behaviour stays unchanged.

ResponseRateJobType implements JobType. It builds its mail tasks from a Job, returns JobStatus.NOT_ACTIVE from getStatus, and describes a JobReport. The job model is being renamed throughout. Job becomes ServerJob, JobStatus becomes ServerJobState, JobReport becomes ServerJobLog, and the job type interface becomes JobFactory. Sibling classes such as PortalStatusJobType and AccessPasswordJobType are changing in the same way. This class has to follow, or its overrides will no longer match the interface.

I keep this a pure rename. The class implements JobFactory, takes a ServerJob in createMailTasks, and takes a ServerJobLog in describeReport. getStatus still returns NOT_ACTIVE, now as ServerJobState.NOT_ACTIVE. That differs from the ACTIVE value most siblings use, and I leave it as it is. The method names stay the same: getName, createMailTasks, getStatus and describeReport. describeReport keeps reading the result as MailResult JSON. I probably need to check whether the imports or the package cover the new types. A test should check that getStatus still gives NOT_ACTIVE and that describeReport formats a stored MailResult the same way as before.